A forum's screen lists only its sub-forums, so the threads people have actually posted in a forum can't be reached from the app. A forum with no sub-forums even shows the empty message. Below the sub-forums, each forum screen should list its threads, with the author under each title, and tapping a thread should open it. The top-level list keeps showing forums only, since the board has no threads there. The empty message should appear only when a forum has neither sub-forums nor threads. If loading fails, the user should still see the connection error.

Today the activity fetches the forum list on an io scheduler, loading it first if `ForumData` hasn't yet. It keeps the entries whose parent is `getParentForumId()` and hands them to `showForums`. That method fills an `ArrayAdapter` with names on `simple_list_item_1`. It shows `mEmpty` when the list is empty, and a tap starts `ForumTopicActivity` with "forum_id" and "name". The topic screen probably reuses all of this by overriding the parent id. That is why fixing it here fixes it for every forum. The gap is simple: nothing in this flow ever asks the board for a forum's threads.

I'll add a protected hook that returns the threads to list after the sub-forums. It defaults to an empty list because the root has none. It is declared to throw `IOException`, and I'll call it inside the same `fromCallable` as the forum lookup. I'll return both lists together as an `android.util.Pair`, so one subscription renders everything and the existing error branch covers thread failures too. The topic subclass will override the hook and probably call the new `ForumData.loadTopicsSync`. That method returns null when the request fails, so the override should turn null into an `IOException`. Otherwise the screen would quietly show no threads instead of the connection toast. That still needs a look when I write it. Putting the thread fetch in `ForumsListActivity` itself is the alternative, but it would make the root screen fire a request that can only come back empty.

Each thread row needs a second line for the author, so one-line `ArrayAdapter` rows no longer fit. I'll switch to a `SimpleAdapter` on `simple_list_item_2`, mapping "title" and "subtitle" keys to `text1` and `text2`. Forum rows carry a null subtitle, which should render as an empty second line. I'll put the row-map builder and adapter factory in package-visible static helpers. The thread screen is being rewritten to list posts by author with a short content line, and it can use the same two helpers without copying them.

Clicks now have to work out which list a position belongs to. Positions below `forums.size()` are forums and keep the current intent. Anything from that point on indexes `threads` at `position - forums.size()` and starts `ForumThreadActivity`. That intent carries "forum_id" as the current `getParentForumId()`, plus "thread_title" and "thread_id" from the `ForumPost`. Those are the extras the thread screen reads. The empty view must depend on both lists being empty, or a forum with threads but no sub-forums would show it on top of its threads.

Edge cases: a forum with sub-forums but no threads behaves as before apart from the two-line layout. The root never sees threads. If the thread fetch throws, the whole load fails into the existing toast and hides the progress, the same as a forum-list failure. The thread's `forumId` field is available, but I'll pass the id of the forum being viewed. That is the same value for a thread listed under it.

The forums test should pin down the order: "Gaming" itself, its sub-forums, then the two thread titles. Subtitles should be empty for forum rows and show the author names for thread rows. Tapping the first thread row should start `ForumThreadActivity` with the Gaming forum id and that thread's title and id. The top-level list should still show exactly the four forums.